In the Audio370754 download handling, a redundant local variable shadows the `this.playlist` field only to read its id onto the play intent. The alias adds noise and hides which value is used. Readers should see the field directly. Intent behaviour must not change.

Today, once the item from `this.playlist.getItem(itemId)` passes the downloadable and not-live-stream checks, the method copies `this.playlist` into a local named `playlist`. The only use of that local is a null check before it puts the playlist id into the PLAY intent as the PLAYLIST_ID extra. The copy guards against nothing. It is taken after `this.playlist` has already been dereferenced, so the null check on it is already moot in practice. The name also shadows the field, which makes the block harder to read. The same kind of throwaway alias is being cleaned up in the sibling audio activities, for example `playlistClone` in Audio370743, so I'm keeping this one consistent with them.

I'll drop the local and refer to `this.playlist` directly in both the null check and the id read. I'm keeping the null check instead of removing it, so the code stays defensive and matches the siblings. The extras set on the intent, and the order they are set in, stay the same. The other local, `title`, stays as it is. A test should confirm that the PLAY intent still carries TRACK_INDEX, PLAYER_TYPE 0, the playlist id and the manager prefix.